In the monthly and yearly branches of the next-occurrence logic in TaskRules, the temporary dates are named `m` and `y`. These single letters say little about what the values hold. The names should make plain that each is the first day of the target month. Behaviour must stay exactly the same.

Both branches follow the same pattern. The "monthly" branch takes the first of the current month and adds `rule.interval` months. The "yearly" branch builds `LocalDate.of(date.year + rule.interval, anchor.month, 1)`. Each branch then clamps `anchor.dayOfMonth` to that month's `lengthOfMonth()`. In both cases the temporary is the first day of the month the result will fall in, but it is called `m` in one branch and `y` in the other. `y` reads like a year even though it holds a full date in a specific month. I am renaming both to `targetMonth` so the clamping expression reads the same in each branch and matches the comments about clamping.

This is a rename only. Each value is local to its own `when` branch, so using the same name twice causes no clash, and nothing outside these branches refers to `m` or `y`. I am keeping each branch on one line with the semicolon rather than reshaping the code. The existing cases still describe the behaviour that must not change and are worth rerunning: a 31 Jan anchor clamping to 28 or 29 Feb and returning to 31 later, and a 29 Feb anchor giving 28 Feb in a non-leap year.